The crop cover calculator reports too few rolls and too low a cost whenever the needed length is not an exact multiple of the roll length. Right now it rounds the roll count to the nearest whole number. For example, 1 acre at 5 ft spacing needs 5.445 rolls of 1600 ft, and the screen shows 5 rolls priced at 5 times the roll price. A farmer buying from that figure would run short of cover. A partial roll still means buying a whole roll, so the count and the cost should always round up, in both the area mode and the row mode.

In both calculateByArea and calculateByRows, the code divides totalArea by the roll length, 1600 or 3200 depending on the size label the spinner shows, and stores the raw quotient in rollFraction. It then multiplies the per-roll price by Math.round(rollFraction), so 5.445 becomes 5 and 6.25 becomes 6. Math.round rounds to the nearest whole number, which undercounts whenever the fractional part is below one half. That is the whole bug: the cover is bought by the roll, so any remainder needs one more roll.

I could swap Math.round for Math.ceil only at the cost multiplication. But the roll count shown in the result table probably comes from rollFraction as well. If so, changing only the multiplier would leave the shown count and the cost out of step. I'd rather take the ceiling where rollFraction is assigned, so every later use sees a whole roll count. The existing Math.round then just turns an already-whole double into a long, which is harmless. Leaving it in keeps the long-typed product the same as before. The mulching calculator has the same pattern with ROLLS over 1300 and needs the same treatment, so the two screens agree.

Edge cases: an exact multiple, say 3200 ft on 3200 ft rolls, still gives exactly that count, because ceil of a whole number is unchanged. A total of 0 gives 0 rolls. If the size label matches neither branch, rollFraction stays 0, as before. Results that land just above a whole number because of floating point could tip up by one. With inputs like these that is unlikely, but it is worth keeping in mind. Infinity from a zero spacing passes through ceil unchanged, so that behaviour does not change.

The comments need rewording. Both the per-roll cost comment in calculateByArea and the calculateByRows javadoc describe rounding to nearest with worked examples: 5.445 shown as 5, and 6.25 shown as 6. These should say 6 and 7 rolls. The mirror comment in calculateByRows should talk about a whole roll count rather than a rounded one. The mulching javadoc example changes from 8 rolls and 20000 to 9 rolls and 22500.

For tests, the existing crop cover case uses 2 acres at 6 ft spacing. That gives 4.54 rolls of 3200 ft, which rounds to 5 under both methods, so it cannot tell them apart. I'll change the spacing to 8. That gives 10890 ft, or 3.40 rolls. The old code would show 3 rolls, and the new code must show 4 rolls and a cost of 20000 at 5000 a roll. The mulching test at 1 acre and 4 ft already has a fraction below one half, 8.38. It should now expect 9 rolls and 22500.